ManualCorrectionViewModel extends a base class called a0_2 from androidx.lifecycle, and the name says nothing about what the class is. It, and the other view models that share the same base, should extend the standard, recognisable androidx.lifecycle ViewModel type. That way readers and tooling can see plainly what they are.

Today ManualCorrectionViewModel imports androidx.lifecycle.a0_2 and extends it. Its fields are employeeId, fromDate, toDate and the rest, which are left null until set, plus Lazy holders. The class is clearly meant to be a lifecycle view model, but the parent name is unclear. Nobody reading it can tell it is the androidx ViewModel. Many sibling view models, such as CoeDownloadViewModel, LeaveViewModel and NpsViewModel, extend the same a0_2 base. StateViewModel also instantiates I_2, which is plainly meant to be MutableLiveData. So the fix is a consistent rename across all of them, not a one-off change here.

I keep the change to the import and the extends clause. The fields, the comment about null defaults compared with EmployeeViewModel, and the Lazy usage all stay as they are. The risk is a missed reference somewhere: any other file still naming a0_2 or I_2 would break the build once the types resolve to ViewModel and MutableLiveData. I need to look for leftovers, and probably check that view-model factories and providers still accept the renamed base. The check is that the project compiles and that each of these screens still obtains its view model and keeps state as before.